The Robolectric test classes each carry their own private copies of the same helpers. These include saving a full profile, walking the calculator screens with default values, typing customer details into the report dialog, reading the text back out of a generated PDF, reading a view's text and signing in from a fresh launch. The copies have drifted in name and signature, so a fix to one does not reach the others. A new test has to copy a helper again. These shared steps should live once in the common test base so every test class uses the same behaviour.

ReportTest currently defines its own saveProfileOn, which taps edit on ProfileActivity, fills the company name, email and address, and saves. It also has two calculateWithDefaults overloads, where the one-argument form hard-wires R.id.asLayColdRoom, plus a private fill for the report dialog and a pdfText that reads each page with iText's PdfReader and PdfTextExtractor. NotificationsTest has near-identical report-dialog and PDF helpers of its own, a textOf for view text, and its own launch-and-sign-in helper. CalculatorTestCase has yet another signedInHome with the name fixed to "Calc User", plus text and startedClass. All of these test classes extend AppTestCase, so that is the natural single home for them.

I am moving them up into AppTestCase as protected members: saveProfile, calculateWithDefaults(home, room), fillReportDialog(dialog, ...), pdfText(File), signedInHome(name, phone) and startedClass. I am not keeping a separate intermediate base class for the report-style tests. NotificationsTest and ReportTest both need the PDF and dialog helpers, and CalculatorTestCase needs signedInHome, so only the common root covers every caller. CalculatorTestCase keeps only what is truly calculator-specific, such as type, selected and the alert helpers. It calls signedInHome("Calc User", phone) so its sign-in name stays the same.

For calculateWithDefaults I am dropping the one-argument overload rather than moving it. A shared helper that quietly chose the cold room would be ambiguous for tests that need the blast room. Every ReportTest caller will pass R.id.asLayColdRoom explicitly, which keeps each call's behaviour as it is now. The shared version still asserts that the final screen is ResultActivity, so a broken flow fails at that point and not later with an unclear null. fillReportDialog takes the dialog as a parameter. NotificationsTest's old form worked without one, so its calls become fillReportDialog(latestDialog(), ...). ReportTest already holds the dialog it opened, so it passes that directly. That matters in the validation loop, where latestDialog may be an alert rather than the report dialog.

In reportDialogsCheckTheirFieldsInTurn I am also replacing the inline cast of latestDialog().findViewById(R.id.clvTxtMessage) to TextView with alertMessage(). I need to check that alertMessage is reachable from ReportTest and returns that same clvTxtMessage text. If it only lives in CalculatorTestCase, ReportTest cannot see it, and it has to move into AppTestCase with the rest.

After the move ReportTest no longer needs its EditText, TextView, PdfReader and PdfTextExtractor imports. The java.io.File import stays, since the test still builds File paths for pdfText. AppTestCase gains the iText imports, File, ResultActivity and assertEquals. The ShadowLog import it also gains is probably for some other helper in the same base, and I still need to confirm that it is used. NotificationsTest drops Dialog, EditText, TextView and the iText imports, and textOf becomes text, which I am also moving into AppTestCase. I must make sure no other test class still defines a private text, startedClass or pdfText with the same signature. Such a definition would either hide the shared one or clash if its visibility is narrower.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged in their assertions: the five " kW" loads, the PdfViewActivity start, the chooser's EXTRA_EMAIL, the validation message sequence and the return to the report dialog after the profile is saved. I will run the whole suite, not just ReportTest, because NotificationsTest and the calculator tests now depend on the shared helpers too.